The weight-limit screen fits pictures to a byte limit with its own one-off routine inside its view model. That routine is the only place that handles a picture that no JPEG quality can fit. It should instead go through the app's shared image compression path. That move must not lose the guarantee that a picture is scaled down when quality alone cannot meet the limit. What is wanted is an end-to-end check through the real screen: pick a large picture, choose a very small limit, save it, and confirm that the stored file is within the limit and narrower than the original.

Today the route test's `start()` always picks a 300×300 two-colour picture. The scaling fallback is covered only at unit level, by the noise test in ShareStateTest that calls `ShareState.fitToSize`. That function is going away. `Engine.process` will delegate to the shared `process(image, format, filter, maxSize)` and then encode with `compressImage` over `imageEngine.compressor`. After that, nothing static is left to unit-test, so the coverage has to move to the screen itself. The test's doc comment will point at `CompressBitmapJob` as the path a save goes through.

I give `start()` a `side` parameter that defaults to 300, so the existing tests keep their picture unchanged. The new test uses 1200. At that size a 2 KB limit is probably beyond any quality setting, so scaling has to kick in. The test taps the button labelled with `weight_limit_kb` and 2, then waits until `state.result` is set and `isLoading` is false. It then taps save and waits for the `share_images_saved` message with 1, 1 and "Pictures". Finally it reads the stored file back through the URI from `state.fileRepository.currentName()`. The assertions pin both halves of the promise: the file is at most 2048 bytes, and its decoded width is below 1200. Checking only the size would miss a route that shrinks quality but ignores the limit's scaling, and checking only the width would miss an over-limit file.

One more piece has to hold for this to pass. `BitmapCompressor` currently encodes the bitmap as it comes. It must scale to the settings' width and height when both are positive and differ from the bitmap's. Otherwise the size chosen by the fitting step would never reach the file. The batch and share tests now set `sizeState` to 20_000 before running, probably so they exercise the limited path rather than the no-limit one. That is worth a second look if those tests behave differently.